The message "show" category is written as bare numbers: 2 for text, file and link messages, 1 for images and videos. These literals appear both where cloud messages are merged into local storage and where newly received messages are saved. That makes the meaning unclear and lets the two paths drift apart. Both places should use named values that say "media" or "not media" and keep the same stored meaning.

Right now `updateLocalWithCloud` sets `msgShow` to 2 for `MSG_TYPE_TEXT`, `MSG_TYPE_FILE` and `MSG_TYPE_MSG_LINK`, and to 1 for `MSG_TYPE_IMAGE` and `MSG_TYPE_VIDEO`. It then builds a `LocalMessageEntity` from that value. `ReceivedMessageHandler` repeats the same mapping when it calls `IMManager.saveMsgToLocal(2, …)` or `saveMsgToLocal(1, …)`. Only comments explain what 1 and 2 mean, and the two places rely on staying consistent by hand. I'll add named constants for "is media" and "not media" in the entity package, next to `MsgType`, and import them in both files. Their values must stay 1 and 2 so rows that are already stored keep the same meaning. The rest of the cloud-merge mapping should stay exactly the same: same branches, and any type not matched keeps whatever `msgShow` started as.

I'm choosing plain constants over an enum or sealed type. The field and `saveMsgToLocal` probably take an Int, so constants avoid changing the entity or the database. Other places that read or query `msgShow` with literal 1 or 2, such as media-gallery filters, may still exist and need a look. A test should check that text, file and link map to 2 and that image and video map to 1, in both code paths.